The bank account screen's result handler does not line up with the rest of the project. It uses a generic binding type with view names (ibanText, ibanDisplay) that the real screen layout does not have, and it calls an older dialog helper instead of the project's current dialog utility. Its null checks after getString and getChildFragmentManager also pass their two arguments in the wrong order, so they cannot catch a null. The handler should build against the real layout and dialog code, show the formatted IBAN in the correct views, and keep its current error and loading behaviour.

Today the handler chooses its behaviour from kind. Kinds 0 and 1 react to a save request's states. On success they remove the loading request. On error they remove it and, if the fragment still has a context, show an error dialog with the server's message or the generic string. On running they track the request under the fragment's view lifecycle. Kind 2 and the default kind format the IBAN from the resource and write it into a text view. Both read the binding as a raw field, typed as a generic Binding, and write to ibanText or ibanDisplay. The screen's actual binding type is the auto-top-up binding, which the fragment exposes through getBinding(). Its views are named ibanTitle and sectionDescription. The dialog calls go to DialogHelper, but the project's dialog code lives in DialogUtils, where the show method is showAlertDialog.

The sibling handlers for customer data and payment info depend on the same fragment and binding, so they have to move in step. CustomerDataHandler and PaymentInfoHandler write the holder name into accountHolder instead of ownerText. PaymentInfoHandler sets the masked IBAN hint on the iban field instead of ibanEdit, and its maskValue call moves to IbanFormatter. CancelResultHandler in the tariff code likewise moves to the standard Kotlin and AndroidX types and DialogUtils. I need to check that the fragment's getBinding() is reachable from these handlers, and that no other caller still expects the old binding field.

There is also a real defect. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. Every call here passes them reversed, so the string literal is checked for null, which never fails, and the real value is never checked. A null from getString or getChildFragmentManager would go unnoticed until it failed further on. I swap the arguments in all four places in this file, and the same fix applies in the other handlers.

I prefer going through getBinding() over keeping a field on the fragment that happens to hold the new type. That matches how the other handlers will read the binding too, and it keeps one way in. I keep the explicit checkNotNull on the result. That way a callback that arrives after the view is gone fails at a clear point and does not write into a stale view. The casts to AppCompatTextView stay as they are.

Edge cases mostly stay as they are. When resource data is null, str keeps the value it was given before the switch, probably null, so the view is cleared and does not keep an old IBAN. A detached fragment with no context still gets its loading request removed, and no dialog is shown. The ordinal mapping to success, error and running depends on the status enum's declaration order, and I am not changing that.

A test should check that kind 2 puts the formatted IBAN into ibanTitle and the default kind puts it into sectionDescription. Null data should leave the target view empty. On error, the dialog should use the server's message when one is present and the generic string otherwise, with a single OK button. On running, the request should be tracked under the same uuid that success and error remove. A further check that a null value passed to the not-null expression check now throws would keep the argument order from slipping back.